The list change callback has method names that do not match what the adapter does with them. Calling onChanged makes the RecyclerView remove a row, onRemoved only refreshes one, onRangeInserted removes a range, onRangeRemoved inserts one, and onMoved takes (fromPosition, toPosition) but is really a range refresh. The models only behave correctly because every call site uses the "wrong" name on purpose. This makes the code hard to read and easy to break. Each callback's name and parameters should say what actually happens to the rows, and no model's visible behaviour should change.

Today DecoratedAdapter implements ListChangeCallback with crossed wiring. onChanged calls notifyItemRemoved, onRemoved calls notifyItemChanged, onRangeInserted calls notifyItemRangeRemoved, and onRangeRemoved calls notifyItemRangeInserted. onMoved(position, count) calls notifyItemRangeChanged. The models compensate at every call. In this grouped model, removing a whole group calls onRangeInserted(index, group.getSize()+1) to remove those rows. Setting a row calls onRemoved to refresh it. Growing a group calls onMoved to refresh the existing rows and onRangeRemoved to insert the new ones. The code works, but each line says the opposite of what it does.

I want each name to match its effect. Keeping the adapter bodies and renaming the interface methods and their overrides does that without changing a single notify call. onMoved is not a real move: its parameters are used as a start and a count. So it becomes onRangeChanged(position, count), which matches notifyItemRangeChanged. Fixing only the adapter bodies to match the current names would also make the names honest. But every call site would still have to flip at the same time, so the work is the same and the risk is higher.

The dangerous part is that every pair being swapped shares a signature. onChanged, onRemoved and onInserted all take one int, and the range methods take two. The compiler will not catch a call I miss; that call would quietly do the inverse. So I have to update every caller together: this grouped model, ArrayListModel, and HeadFooterListModel. Any other implementer or caller of ListChangeCallback in the project still needs a look. The placeholder cases in the grouped model need care. When the last child goes and a placeholder exists, that row is refreshed rather than removed. When children arrive for a group that had a placeholder, the placeholder row is removed before the new range is inserted. Adding a placeholder to a group that has children, or replacing an existing placeholder, only refreshes the row after the header.

A test should attach a recording callback and check the resulting notification for each operation. That means removeAt, remove and set in each model, and growing, shrinking, keeping size, and emptying a group with and without a placeholder. It should also cover removing a whole group (size plus one rows from the header) and adding a placeholder. The RecyclerView-level effect must be identical before and after.